The ignore API in io.selmelor.wovnkt.extensions.ignore now exposes wovnIgnore as a View property instead of the setWovnIgnore extension function. WovnWrapper still imports and calls the old function, so it no longer lines up with that API. Update the wrapper so it builds against it and keeps working for Java callers.

WovnWrapper's companion has a helper, setWovnIgnore(view, bool). Today it calls the extension function setWovnIgnore on a nullable View, which is imported from io.selmelor.wovnkt.extensions.ignore. That package is changing to offer wovnIgnore as an extension property on View, so the import and the call site both have to change. The simplest fix is to import wovnIgnore and assign the value with view?.wovnIgnore = bool. A safe-call assignment is skipped when view is null, so a null view stays a no-op, just as it is now.

I'm keeping the wrapper's own method name and signature as they are. Existing callers, probably including Java code, go through WovnWrapper.setWovnIgnore and should not notice anything. Other places that call the old extension function probably need the same update, and I still need to check for them. A test should confirm that calling the wrapper with true and then false is reflected in wovnIgnore, and that passing null does not throw.